In JsEventBridge, the lookup of the page's WebViewBridge from its weak reference is repeated inline wherever a callback needs it. I want that lookup written in one place so each call site reads clearly. A callback that fires after the page is gone should still do nothing, and behavior should not change otherwise.

Today JsEventBridge holds the page's WebViewBridge through listenerRef, which is probably a weak reference since the code calls get() on it. Each place that needs the page repeats "listenerRef != null ? listenerRef.get() : null" and then checks for null. These places are the ad-disabled path and onRewardVerify, which call rewardVideoCloseCallback, and getActivity. The copies are identical, so someone could easily get one wrong. I'll add a small private helper, bridge(), that returns the bridge or null once the page is gone, and call it in each of those spots.

The null checks stay at the call sites. Each caller does something different when the page is missing, so a helper that took a callback would only hide that. JsBridge has the same repeated expression over activityRef, and it gets its own matching helper instead of a shared base class. This is a pure refactor, so existing tests should still pass. A useful test clears the reference and checks that onRewardVerify and getActivity still do nothing.